The visitors record screen has two views, "who looked at me" and "whom I looked at". Both post their list requests under the same request tag, so the screen cannot tell which one a reply or error belongs to. The refresh and load-more spinners also stay up when the server answers with no usable data. What is wanted: each view handles only replies meant for it, and the refresh or load-more indicator always finishes, whether the reply is empty, unparsable or failed.

Right now `refresh()` and `load()` both post with flag 2, whichever endpoint `isILook` picks, and `onSuccess` accepts any flag 2 reply. If the user switches between the two tabs while a request is still in flight, a late reply from the other endpoint can be fed into the adapter with the current `isILook` value. That mixes or mislabels records. Separately, when `RootBean.fromJson` returns null or has no data, `onSuccess` does nothing. `finishRefresh`/`finishLoadMore` then never run and the indicator hangs. `onFailure` also reacts to any flag at all, so an unrelated request failing could end the list's refresh state.

My fix is to derive the flag from the mode: 3 for "I look" and 2 for "who looks at me". I use that same expression in both `post` calls, in the `onSuccess` check and in the `onFailure` guard. A stale reply from the other mode then no longer matches and is dropped. I could register separate handlers or cancel pending requests instead, but that would take changes outside this class. Reusing the existing flag channel keeps this local. Before using 3, I still need to check that it doesn't collide with another flag this activity or `BaseActivity` already uses. When the parsed bean or its data is null, I route to `onFailure` with the same flag so the indicator is finished there.

A test should check a few things. A flag-2 reply arriving while `isILook` is true is ignored. An empty or malformed body finishes the refresh or load-more. A failure with an unrelated flag leaves the layout untouched.